The theme-handling base activity refers to its resources by raw numeric IDs: the preference key string, the day and night themes, and the options menu. These numbers mean nothing to a reader. They also break silently whenever the resource table is renumbered, so a new string or style could make the activity read the wrong key, apply the wrong theme or inflate the wrong menu. Every such reference should name its resource so the code reads clearly and the build checks it. Theme selection, night-mode toggling and the menu must behave exactly as they do now.

Today `onCreate` reads an int preference from the package-named `_preferences` file using `getString(2131689692)` as the key. A value of 1 or less, which includes the -1 returned for a missing key, applies style 2131755009. Otherwise it re-reads through the application context and applies 2131755008 when the value is 2. `onCreateOptionsMenu` inflates 2131558400. The night-mode toggle writes 2 or 1 under the same numeric key, and the resume path reads it again to decide whether to restart. So one unnamed integer decides where the theme choice is stored and read in five places, and two more pick the themes.

These integers are generated IDs, and the build assigns them afresh. Adding or removing a string, style or menu can shift them. When that happens the code still compiles but points at some other resource. The key could become unrelated text, splitting the stored preference, or `setTheme` could get a non-style. The fix is to use the generated constants: `R.string.theme_preference_key`, `R.style.AppTheme`, `R.style.AppTheme_Night` and `R.menu.main_menu`. I could look them up by name with `getIdentifier`, but that is reflective, slower, and still fails only at runtime. The `R` fields are checked by the compiler and stay correct when the table is renumbered.

Before I commit, I have to confirm that each name resolves to the resource the number points at today. In particular the key string must be the same resource, so existing installs keep their stored choice. The file probably also needs an import of the app's `R` class, as the other activities are getting. The branching itself stays untouched. That covers the `<= 1` default, the `== 2` check, the flag writes around `restartActivity`, and the resume comparison of `value == 2` against `themeValue == 2` under `AppState.themeChanged`.

The same cleanup runs through the neighbouring files. `MainActivity` and `BookmarkActivity` swap their numeric layouts, view IDs, window flags, gravity and colours for named constants. The adapters drop a stray `prefs.edit()` call and use `Context.MODE_PRIVATE`. Keeping this file consistent with them matters, because all of them share the night-mode preferences. Other activities may still carry numeric IDs, and that still needs a look.

A test should pin down the behaviour rather than the numbers. With no stored value, and with 1, the activity should get the day theme. With 2 it should get the night theme. Toggling night mode should write a value that the next `onCreate` reads back under the same key, and the menu should inflate with the expected items. If any of these differ from today's behaviour, a name was mapped to the wrong resource.